The withdraw dialog's balance display depends on a number-formatting helper from an outside formatting package. That package is no longer meant to be a dependency here. The dialog should use the app's own display formatter instead, and the balance should look exactly as it does today: coins shown as money with two decimals, never rounded up.

WithdrawDialog shows the balance in loadBalance() twice. Once it reads the current coin count from UserCenterViewModel up front. Once more in the observer, when a UserInfo2 update arrives whose ext is non-null. Both paths divide the coins by 10000d and call NumberUtils.formatDecimal with 2 decimals and RoundingMode.FLOOR. The javadoc relies on that: 123456 coins show as "12.34" and the value never rounds up. NumberUtils is the only reason this file imports the format package. The dialog is being cut loose from that package, so the formatter has to come from the app's own app.media.util.DisplayUtils.

I am swapping the import and both call sites to DisplayUtils.formatDecimal with the same arguments. The division, the scale, the floor rounding, and the isAdded/null guard around setText all stay as they are. I still need to confirm that DisplayUtils.formatDecimal takes the same (double, int, RoundingMode) signature. I also need to confirm it formats the same way: two fixed decimals, and probably the same locale and grouping. Otherwise the text shifts. A test should pin 123456 coins to "12.34", a whole value such as 10000 to the two-decimal form, and 0 to the zero form. It should run both the initial path and the observer path. The other plug-in files are changing alongside this, but this file only needs the formatter swap.